The hand-written navigation direction classes for the payment flow (masterpass finalize, web finalize, webview) no longer build against the NavDirections interface we now use. That interface expects the action id and argument bundle as the `actionId` and `arguments` properties. These classes need to conform so the payment screens navigate as before, with the same bundle keys and values.

Right now each direction class in PaymentActions4 overrides two functions, `a()` returning the R.id action and `b()` building a Bundle. It is unclear why they are named that way. The NavDirections interface probably now declares `val actionId: Int` and `val arguments: Bundle` instead, so these overrides no longer match anything and the classes fail to compile. The same mismatch probably runs through the other hand-written directions classes (PaymentActions, QualaNoActions, ThankYouActions, FlightDirections and others), so I'm converting them all the same way.

I'll make both overrides property getters. `arguments` must stay a getter that builds a new Bundle on every read, not a stored value, so each navigation gets its own Bundle. For `actionId`, a getter or a plain initializer both work. This class has no private `actionId` field that would clash, unlike ThankYouActions, where the private field has to be renamed. The Bundle contents don't change: the keys stay the same, and a null savedCardName or masterpassToken is still written as a null entry. I'm keeping the KDoc on the masterpass `arguments`. A test should check that each action's `actionId` is its R.id, and that the bundle holds the expected keys, with the null values present rather than missing.